After buying a credit pack from the top-up sheet on the More screen, the credits line still shows the old count. It only changes once the screen is rebuilt. The count should update as soon as the sheet reports a purchase, so users can see their credits arrived without leaving the screen.

Today MoreFragment calls refreshCredits(view) once, in onViewCreated, after showAccount. Tapping rowTopUp opens the CreditTopUpBottomSheet on parentFragmentManager, under the tag "CreditTopUpBottomSheet". Nothing calls back into the fragment when that sheet finishes. A bottom sheet closing does not take the fragment through a lifecycle change, so refreshing in onResume would probably not fire either. The sheet already publishes its outcome under CreditTopUpBottomSheet.REQUEST_KEY. So I register a listener for that key on parentFragmentManager, the same manager that hosts the sheet, tied to viewLifecycleOwner so it stops with the view. The listener is built as CallbackAdapter(view, this, 0). That name is unclear for this job, so I still need to confirm it actually ends up re-reading the credits.

The test store sells nothing, so the test fakes a purchase. It commits topUpImageCredits = 10 into the "usage_cache" preferences. Then it sets a fragment result on REQUEST_KEY carrying credits_added = 10. It asserts that creditsText now reads more_credits_count formatted with 10. That does not pin down that the count is re-read from storage when the result arrives, since credits_added carries the same 10.